The `Screen` interface's `reset()` and `getLevel()` names are misleading. `reset()` actually advances a screen by one frame, and `getLevel()` actually reports whether the scene should drop the screen. Readers of every sprite, tile and `GameScene` get confused. The methods should be named for what they do.

Today `GameScene.update()` walks the overlays and each lane list on every frame where `super.update()` succeeds and the scene isn't held. It removes any item whose `getLevel()` returns 1 and calls `reset()` on the rest. In `BlueGuglTile`, `reset()` advances `frameCounter` and, once 400 ticks have passed since `startTime`, drops alpha by 20. `getLevel()` returns 1 once alpha hits 0, or while the model is active and the tile hasn't finished. So these are a per-frame update and a removal flag, and the names hide that.

A comment or doc note would be lighter, but the names are what readers see at each call site. I'll rename them to `update()` and `getRemoveFlag()` and keep the int return, so `GameScene`'s `== 1` checks stay as they are. The rename has to land in the interface, in every implementer (the tiles, sprites, `LifeHud`, `ResultScreen`, `WhiteScreen`) and in `GameScene` together, with stale comments fixed too. Behaviour shouldn't change, so the existing removal and fade timing should stay the same, and a compile check across all implementers should pass.